Two shared identifiers used by every "ask for" service screen (AskForTSFWActivity, AskForTGFWActivity, AskForZXActivity and the others) are misspelled. They are the network-error message `checkNetword` and the image helper `Bimp.getimageFile`. The names should read `checkNetwork` and `getImageFile` across the code base, so the API is consistent and easy to find. Toast text and upload behaviour must stay exactly the same.

In this activity the network-error toast fires in four places. One is the submit check where `commonlist.size() == 0`. The others are the `onFailure` callback of the store request, the branch where re-login does not return "success", and the catch block around response parsing. Each one passes `checkNetword`, which is probably a field inherited from `BaseActivity`. The upload loop builds body parts named "file0", "file1" and so on through `Bimp.getimageFile`. Neither name is wrong in behaviour, only in spelling, and the spelling of `getimageFile` breaks the usual Java camel case. That makes both names harder to search for.

The sibling activities (TGFW, ZX, KPQJ, ZLFW, YCFW, ZSFW) use the same two names. So the declarations have to be renamed where they are defined, probably in `BaseActivity` and `Bimp`, and every caller updated in the same step. I am not keeping deprecated aliases under the old spellings, because two names for the same thing defeats the purpose. Any other callers that are not among these activities still need a look, and a clean compile will find them. Nothing else changes: the message text, the "file" + i part naming, the query parameters and the dialog and button handling all stay as they are. A test only needs to confirm that an upload still sends file0..file(n-1) and that a failed store request still shows the network toast.